After the player activity leaves the foreground, its wake lock stays held even though playback pauses. The device cannot sleep, and the battery drains in the background. The lock should be dropped when the activity stops and held again when it comes back.

Right now onStop only pauses playback by calling setPlayWhenReady(false) and keeps the player until onDestroy. It never touches wakeLock. If the lock was taken when playback started, it stays held while the activity is hidden. I want the lock to follow visibility. onStop releases it, and onResume acquires it again with the same 36000000L timeout. I keep the player itself alive, as the existing comment says.

Releasing a lock that is not held throws, so onStop checks isHeld() before calling release(), and it also guards against a null wakeLock. onResume only needs the null check. I should still look at where the lock is first acquired and where it is released in onDestroy, so that onResume never acquires it twice. A lifecycle test should run pause/stop and assert the lock is not held, then run start/resume and assert it is held again.